When the app runs on the host, the meter simulator only prints its Wi-Fi QR text, so nobody can try the Bluetooth pairing path. Also, any runtime permission the app asks for is left ungranted, which blocks flows like Bluetooth scanning. The host run should offer both QR texts and behave as if the person allowed every permission.

StartHost starts the MeterSimulator, points it at the Robolectric application, and prints only meter.wifiQrText() before running the steps named in start.steps. To exercise the Bluetooth route, the printout also has to give meter.bleQrText(). The user can then feed whichever one they want through -Dhms.scan.text. A host session stands in for a person who taps "allow" on every dialog. So I grant everything the app requests. I read the requested permissions from the package manager with GET_PERMISSIONS and pass them to shadowOf(application).grantPermissions. This is better than hard-coding a list of Bluetooth or location permissions, because that list would drift from the manifest. requestedPermissions can be null when nothing is declared, so I guard against that case.

The grant has to happen before runSteps, so that the first screen already sees the permissions. It probably needs imports for Application and PackageManager, plus a static import of shadowOf. Separately, FastClickHelper now lets an action through when the clock reads earlier than the last pass, which covers a restarted clock. That means the test teardown no longer needs to clear lastPassTimes by reflection. A test should pin down that an earlier reading passes the throttle.